The default value factory builds its HTTP client for slot 26 through the unclear names tg.w_2 and tg.v_2 instead of the standard OkHttp client and builder types. Other files already refer to OkHttp by its real names, so this file should do the same. That keeps the client code readable and consistent across files.

In DefaultValueFactory, case 26 of invoke builds a client with tg.w_2, passing it a tg.v_2 that an apply block configures. The block sets connect, read and write timeouts of 5 seconds each. Other files, such as ApiFactory and LaneApiProvider, are moving to OkHttpClient and OkHttpClient.Builder from okhttp3. So tg.v_2 is the builder and tg.w_2 is the client that takes a builder in its constructor. I keep the same shape, calling the OkHttpClient constructor with an OkHttpClient.Builder, and add an import for okhttp3.OkHttpClient. I don't switch to the Builder's build() call, so how the client is constructed stays as it is.

The timeout settings and the rest of the apply block stay untouched, so behaviour should not change. Any code that casts or checks the value from slot 26 against tg.w_2 still needs a look to make sure it now expects OkHttpClient. A small test should confirm that DefaultValueFactory(26) returns an OkHttpClient with 5-second connect, read and write timeouts.